Opening or saving files of a given kind (records, check results, formats) gives no way to match a file's extension to the known format of that kind, and the file dialogs have no per-format extension filters. Users need the chooser to list each format with its extensions, optionally only those that can write, with an "all of this kind" entry first.

Today Category has a lookup by code that returns null when nothing matches, but nothing on the enum ties a kind to the formats in CellType.KNOWN. So every caller that wants to map an extension to a reader, or to build FileChooser filters, would have to loop over the known types itself and filter by getKind(). I'd rather put both on Category. The first returns the first known type of this kind whose acceptsItem takes the extension, or null, matching the style of the existing lookup. The second builds a JavaFX ExtensionFilter per type, labelled with getLabel() and holding "*." plus each of getExtensions(). It can skip types that cannot write, and can put a combined filter, labelled with the category's own label, at index 0.

Edge cases: a type with no extensions gets no filter and adds nothing to the combined one. The combined filter is left out when it would be empty, since an ExtensionFilter with no patterns is useless. Callers that open or save dialogs still need switching over to this. Tests should pin the order (the combined filter first only when asked), that writableOnly drops read-only types, that kinds never mix, and that resolve returns null for an unknown extension.